The watch VTO applier looks up stored SKU items through a different SkuItemDao call than the accessory necklace path uses. Lookups by item guid should go through one consistent DAO entry point, so watch items resolve the same way necklace items do.

In WatchVtoApplierImpl, when a setting has a skuGuid, or the SKU is not the SKU_SET_SKU_ID placeholder, the code fetches the stored item with SkuItemDao.findByGuid on the readable database. If the Optional is empty, the guid is skipped silently and the loop continues. Otherwise the item is cast to SkuItem and used. The accessory necklace lookup in AccessoryVtoApplierImpl is moving off its own call, getSkuItem, onto SkuItemDao.getByItemGuid. The watch path should use the same entry point so both appliers resolve an item guid the same way.

The fix is a one-call swap to getByItemGuid. The arguments, the Optional handling and the empty-result skip all stay as they are. I still need to check that getByItemGuid returns Optional<SkuItem> and looks up by setting.skuGuid in the same way findByGuid did. I also need to check whether findByGuid has other callers. A test should pin down two cases: a stored guid yields its hand parameters, and an unknown guid is skipped without stopping the loop.